The project description column in the HTML gadget table always wraps the description in a link and inserts the raw text into the markup. A plain-text description containing HTML, such as "A <b>software</b> project", is rendered as markup. Descriptions should appear as escaped text, and only real links should become anchors.

Right now the column's formatting method returns the i18n "no url" text when the value is null or empty. Otherwise it passes the raw value to String.format(LINK, url, url). Two things are wrong with that. Any description is treated as a URL and turned into an anchor. And characters like < and & go straight into both the href and the link text. I'll escape the value once with StringEscapeUtils.escapeHtml4 from commons-lang3. Then I'll use isLink(url), probably an existing helper on the parent class that still needs a look, to decide whether to build the anchor. Non-links come back as the escaped text alone. Links use the escaped value in both slots of LINK. The link check runs on the unescaped value, so escaping can't change the decision.

The null and empty branch stays as it is. The export test should request the description column, field_-9, for project SAM. It should assert the formatted value is exactly "A &lt;b&gt;software&lt;/b&gt; project", which also shows no anchor wraps a non-link value.